Endpoints marked as visitor-accessible fail when the caller sends an expired token, even though they are meant to be open to everyone. A stale token left on the client should not break these pages. Such a caller should simply be treated as a visitor.

In `ApiInterceptor`, when the handler method carries `VisitorAccessible`, the interceptor lets the request through. If a token is present, it first calls `setUserInfo(token, request)` so the logged-in user is known. The existing comment already admits that an expired token is not caught on this path. So an `ExpiredJwtException` thrown while parsing escapes `preHandle` and probably turns into an error response, even though the endpoint never required a login. The natural fix is to catch `ExpiredJwtException` around that single call, leave the user info unset, and still return true, so the caller proceeds as a visitor.

I catch only the expiry exception rather than every JWT or parsing failure. A malformed or tampered token is a different situation, and I do not want to widen the behaviour without looking into it. The comment needs updating to describe the new behaviour.

A test should pin down three cases on a visitor-accessible handler. An expired token should pass with no user set. A valid token should still populate the user. No token should pass unchanged.